The coroutine scope taken from the composer in the sheet-handling branch of DispatchingLambda is cast to the unclear type sh.z_2. Other call sites now use kotlinx.coroutines.CoroutineScope. This branch should use it too, so that scope handling reads the same everywhere and the callees that take it still match.

In the sheet branch of DispatchingLambda, the code reads the remembered value from sheetComposer. If nothing is stored yet, it creates one with androidx.compose.runtime.c_2.o and stores it with j0. It then casts the result to sh.z_2 and calls it activeScope. That name says nothing about what the object is. Several other files now cast the same kind of remembered value to CoroutineScope instead, among them MeetingRoomsScreens, ProgramsListScreenKt and StructureComposables. The fields of CopyTextLambda and LaunchActionLambda are also typed CoroutineScope now.

So I import kotlinx.coroutines.CoroutineScope and change only the type of the cast and of the local variable. The code around it stays as it is: the remember logic, reading currentEntryFlow, and the rebuilt interceptor that captures four values. Wherever activeScope is passed on, the receiving parameter still needs a check that it now takes CoroutineScope. If one still expects sh.z_2, this file will no longer compile. The scope object itself does not change, so runtime behaviour should not either. The main check is that the project compiles.